In the online cashier, three problems show up together. When the same product appears on an order both as a normal row and as a gift row, the logic that removes a duplicate row can pick the gift row as a match. The subtotal for a set or bundle is computed from item count, not from the count the price is based on, so the amount is wrong whenever those two differ. And after an order completes, the full-gift and full-discount activity state is reset on whichever order was acted on, even though the callback only reports the first order. Duplicate handling should ignore gift rows, bundle totals should use the priced quantity, and the activity reset should only touch the current first order.

The duplicate-row scan walks the order list from the end. It counts rows whose barcode and multiple-goods id match the incoming commodity and remembers the first hit, which is the highest index. If a second match turns up, the remembered row is removed. Gift rows carry the same barcode and multiple-goods id as the paid item, so a gift row can be counted or even chosen as the row to remove. That silently drops a gift or merges it into a paid line. I'll add a condition so a row is only counted when its isGiving() is false. The rest of the scan stays the same, and the explanatory comment should also say "non-gift". A test should place a paid X and a gift X on one order, add X again, and confirm the gift row survives while paid duplicates still collapse at the higher index.

In the set-price summation, total_money multiplies getUnitPrice() by getCount(). For weighed or big-unit sets, the billable quantity is getPriceCount(), so that is the value that should multiply the unit price. The barcode and name matching logic stays as it is. A test should use a set where the price count differs from the count and check the total against the price count.

After the callbacks with orders.get(0), the code clears accord triggers and resets the current rule, the accord and isChose on orders.get(index). When index is not 0, that wipes activity state on an order that was never reported or settled. Rather than change the index to 0, I'll wrap the reset in index == 0. That keeps the behaviour for the common case and leaves other orders untouched. It is worth checking that the needClear message path doesn't depend on that reset happening for non-zero indices.